Applying a theme from the theme detail screen sets its wallpaper, but the home screen never picks up the theme's icons. The launcher keeps showing the old icon style until something else forces a reload. When a user taps apply on a theme, whether it is an installed package or a file theme, the launcher should remember that choice and reload the home screen with the new icons. That way, going back to the desktop shows the theme that was just applied.

Launcher already registers several private receivers in its start path and unregisters them when it stops, including ones for exit, the search widget and wallpaper refresh. Nothing listens for a theme being applied. The theme store screen can send a package-scoped broadcast with the action package name plus ".ACTION_APPLY_THEME", carrying EXTRA_THEME_PKG and sometimes EXTRA_THEME_FILE_NAME, but no one receives it. The chosen theme is never written to SettingData, and the icon cache keeps its old bitmaps.

I'll add an ApplyThemeReceiver next to the other receivers and register it with RECEIVER_NOT_EXPORTED. The sender sets the package explicitly, so only our own app receives it. Its lifecycle matches the wallpaper receiver, and I'll add the matching unregister. On receive, it stores a file name (trimmed) and a package name only when each extra is present. That way a package-only broadcast doesn't wipe a previously saved file name, and the reverse holds too. Then it flushes the LauncherAppState icon cache and calls mModel.startLoader(), so every shortcut is rebuilt with the new theme. Flushing first matters, because otherwise the loader would just serve the cached icons again.

One catch: if the launcher is stopped while the detail screen is in front, the broadcast probably arrives after the receiver is unregistered. The saved settings may not get updated then, and that still needs a look. A test should open the detail screen for a file theme and tap apply. It should then check that SettingData's theme file name becomes the theme's name and that an app icon such as "Mail" is drawn with the theme's back image.